After finishing sign-up, where the user reads the terms of use to the end, the main screen opens the terms again instead of the add-rider prompt. The acceptance given during sign-up should carry over to the new account, so the user goes straight to adding a rider.

SignUpPresenter creates the organizer with createOrganizer, hands the result to view.onOrganizerAccount, and then calls DataSyncManager.forceSyncAll. The terms are accepted during the sign-up steps, before any account exists. The saved acceptance probably reads as unaccepted once the account is in place, so MainActivity shows the terms a second time. I want to re-save the terms right after onOrganizerAccount and before the sync, using AnimationPrefs.saveTermsOfUse(null, view), so the sync can store the value for the account. I prefer this to special-casing MainActivity's check. I still need to confirm what the null argument means to saveTermsOfUse, and that the sync really stores the account's terms. If createOrganizer throws, the catch hides the button progress and nothing is saved. That is fine.

SignUpJobTest should extend the J4 journey. After the account is created, it builds MainActivity, collects every activity it starts, and asserts that only AddRiderPromptActivity opens, ignoring MainActivity itself.